The posting helpers in ToastUtil pass a bare 0 as the toast duration and lean on a comment to explain that 0 means a short toast. Make the intended short duration explicit and readable, so callers and maintainers don't have to remember what the number stands for.

Right now postToastRes, postToastText and postCenterToast all hand a literal 0 to ShowToastResRunnable, ShowToastRunnable and showCenterToast. Only postToastRes has a comment saying 0 is Toast.LENGTH_SHORT, so the other two read as if 0 might be arbitrary. The fix is to name the platform constant Toast.LENGTH_SHORT in all three places. That value is what 0 already means, so behaviour doesn't change and nothing is introduced. I'd rather use the real constant than a local named constant or an expanded comment, because the framework already defines it and readers will recognise it.

Once the constant speaks for itself, I'll trim the comment in postToastRes to just its note that posting lets any thread show a toast. The delay of 0L passed to MainThreadExecutor.postDelayed is a separate thing and stays. Toast needs to be imported in this file, which probably it already is, but I'll confirm. No test is really needed beyond compiling, since the value passed stays the same.